After a configuration change such as a screen rotation, the ICA request details screen loses the request it was opened with. The recreated screen no longer shows the patient's name or insurance. The details screen should survive recreation and show the same request as before, so that a user who rotates the device keeps seeing the request they picked.

Today `IcaRequestDetailsFragment.newInstance` just assigns the `IcaRequest` to the fragment's `request` field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor and restores its arguments bundle. A plain field set from outside is not part of that, so `request` is lost and the screen has nothing to bind. The fix is to put the request into `arguments` in `newInstance` and read it back in `onViewCreated`, before `initActionsAndObserver()` runs, because those observers probably rely on `request`. `IcaRequest` is a data object. Rather than making it Parcelable or Serializable, I'll store it as a JSON string with Gson, which keeps the model untouched. Gson will need to be available to the app module. That still needs checking. If the arguments are missing, `request` just ends up null, as it does now. Any other caller that sets `request` directly also needs a look.

For the test, I'll register a user and build `MainActivity` with Robolectric's activity controller. Then I open the details fragment with a request named DOSSOU Mawuli and insured with Prévoyance Ouémé, and call `recreate()`. After that I await the details screen on the new activity and assert that the name view reads "DOSSOU Mawuli" and the insurance view reads "Prévoyance Ouémé". That pins down the state surviving the rotation.